The IMEI lookup method that turns an IMEI into a manufacturer and phone model is hard to read. It builds the resource path and the five-digit prefix by appending to empty strings, declares locals long before they are used, and keeps intermediate variables that serve no purpose. I want the method tidied so its intent is obvious: clearer names, fewer throwaway variables, plainer loop bounds. Its behaviour must stay exactly the same, including the result returned for any IMEI.

The method returns an empty string when the IMEI has fewer than 8 characters. Otherwise it builds a resource path of the form data/first digit/second digit/next three digits, and a string of the first five characters. It opens the resource only to check that it exists, closes it, then calls readDecoded with the second digit as the key. It splits the result on % into records and each record on $, and returns the manufacturer and model for the first record where the IMEI starts with the five-character prefix plus the record's serial field. Nothing is broken. The trouble is the noise: tmpPath and tmpStr begin as empty strings and are concatenated onto, and imeiString, imeiDB, imeiDBIn and lineData are declared as null or empty long before use.

I'll rename them resPath and prefix. Because substring(0,1), substring(1,2) and substring(2,5) join to exactly substring(0,5), I can build the prefix in one call. I'll open the stream where it is declared and feed readDecoded's result straight into splitString. The loop bound i<=length-1 becomes i<length, which is the same range, and lineData moves inside the loop. I'm leaving the open-and-close existence check and the first-match order as they are. Changing them would change behaviour, and that is not the goal here. Nothing outside this method needs to change.

A test should fix the current behaviour. It should cover an IMEI shorter than 8 characters returning "", a prefix with no data folder, a known IMEI returning the same manufacturer and model text as now, and overlapping prefixes still resolving to the first matching record.